The health screen tests repeat the same noise. Every read of the most recently started activity needs a `!!`, and the launch helper cannot hand back the exact activity type a test expects. Tests should read cleanly, and a missing started intent should fail with a clear assertion.

Today `HealthData.started()` returns a nullable intent, so every caller in this file writes `HealthData.started()!!`. If nothing was started, the test dies with a bare NullPointerException and no explanation. I want `started()` to assert inside the helper and return a non-null intent, so the `!!` can go from the picker helper and the one-key contrast check. At the same time I'm making `launch` generic over the activity type, so a helper can return its declared activity subtype without a cast.

That generic form creates an edge case. Where the result feeds a declared return type, as in the picker-opening helper, the compiler infers the type. Where the result is just assigned to a local like `compare`, nothing drives inference, so I write `launch<Activity>(intent)` and import `android.app.Activity` where it's missing. The other health tests need the same edits, and the files that still import from `HealthFixture` probably need to point at `HealthData`. The tests themselves should keep asserting on the started component's class name before launching it.